In the live audience slider, the countdown sometimes shows on a slide that should not have one, or stays missing on a slide that should. Recycled slides keep the previous slide's countdown state. Each slide's countdown should show or hide based on that slide's own data.

In onBindViewHolder, when the inner condition holds, the countdown views get the slide's font color from getCountDownFontColor and an end time from getContestEndAtEpoch. When that inner condition fails, nothing touches textViewCountDown's visibility. The outer else hides the countdown with INVISIBLE, per its comment. Slider views are recycled, so a holder bound to a hidden slide that is then reused for a countdown slide stays hidden. A holder that showed a countdown keeps it when the inner check fails. The cause is visibility being set on only some bind paths.

I will set VISIBLE explicitly in the inner branch and INVISIBLE in a new inner else. Using INVISIBLE rather than GONE matches the outer branch and keeps the slide layout from shifting. timeLeftTextView probably needs the same check. A test should bind one holder to slides in each state in turn and assert the countdown visibility after every bind.